The session-lost notice does not survive the system recreating it. After a rotation it cannot be rebuilt, and even if rebuilt its icon would still be sized for the old orientation. After rotating, the notice should reappear with the icon sized for the new orientation, and the log-out should still happen.

AuthLostDialog has only a constructor that takes the orientation and an OnClickListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With none available, restoring the dialog fails. So I need an empty public constructor, the same one I'm adding to ForgotPasswordInfoDialog. Unlike email there, the orientation should not be saved to the bundle and read back. The saved value would describe the configuration before the rotation, and the orientation only sizes the icon. Instead, in onCreate, when savedInstanceState is non-null, I take the orientation from getResources().getConfiguration(). A first show keeps the value passed to the constructor.

The listener cannot go into a bundle, so a rebuilt dialog has none. Whether its click path copes with that still needs a look. The test should show the dialog in portrait, switch qualifiers to land, and recreate. It should then check that the restored fragment under its tag has an icon width of MetricsHelper.getDP(35), and that the log-out intent with is_logOut was started.